The trim screen is hard to maintain and partly broken. It drives the video player and looks up its views through cryptic short names and a separate resource holder, where the rest of the app uses the library's normal API and the usual `R` resources. Two things also misbehave. Dragging the progress bar by percentage always seeks near the start, because the screen never learns the video's total length. The banner ad is given the wrong identifier. Trimming should be readable and work end to end: correct seeking, play and pause, looping within the trim range, and the right banner.

Today the activity keeps its player in a field of type `c1` and calls it through unclear names. `T` switches play-when-ready on and off, `Q0` seeks, `G0` reads the current position, `o` reads the play state, `i` prepares a source and `F` adds a listener. The listener overrides methods named `g`, `e`, `v`, `m`, `V0` and `A`. Only `A` does real work: it forwards the play state and, when the playback state equals 4, fires `onEnd`, which seeks back to `mStartOffset` and pauses. The view lookups all go through `AppRes.id`, except the banner container lookups, which already use `R.id`. Other adapters in the project are dropping their own `Res` holder in favour of `R` and readable library calls, so this screen is now the odd one out.

My plan is to put the real player type and readable method names in place. The field, getter and setter take the player type that the library builder returns. Seeking becomes `seekTo`, toggling becomes `setPlayWhenReady` and `getPlayWhenReady`, the position read becomes `getCurrentPosition`, and preparing keeps the same two `true` flags. The listener becomes a proper event listener with named callbacks. The state-changed callback keeps exactly its present body, including the check against 4. The bandwidth meter, data source factory and progressive media source are built through their builders and factories, with the same "videoeditor" user agent and file URI. `PlayerView.v()` becomes `hideController()`. I considered keeping `AppRes` and only renaming player calls, but the surrounding code is clearly converging on `R`. Keeping two resource holders for the same ids invites drift, so every lookup moves to `R.id`.

Now the real bugs. `onProgressChanged` seeks to `getMTotalDuration() * percent / 100`. In `initViews`, after reading the duration, the code sets `mStartOffset` and `mEndOffset` but never `mTotalDuration`. So that seek probably always lands at zero. I'll assign `mTotalDuration` from `mEndOffset` right where the duration is read, before the controller gets its max duration. Separately, `showBannerAd` receives `AdsManager.adsSource` as its second argument, where it expects the AdMob banner id. I'll pass `AdsManager.admobBannerId` instead, next to `fbBannerId`.

Some behaviour has to survive this. The tick loop in `listenVideoPosition` still seeks to the start offset both when the position passes `mEndOffset` and when it is at or below `mStartOffset`. That matches the present loop-within-range behaviour, and I'm not changing it here. Every player access keeps its null check, because `mPlayer` can be released in the teardown paths. Releasing the old player before building a new one stays as well. The end-handle callbacks still seek to two seconds before the handle, so the user sees the tail of the selection.

Beyond this file, the other adapters are getting the same treatment: `notifyDataSetChanged`, `notifyItemRemoved`, Glide `placeholder`/`override`, and Kotlin `Intrinsics` and `Function1`. The crop strip is being written as a proper view whose listener interface has the four callbacks used here. I still need to confirm that the resource ids referenced here exist under `R`: `playerViewInTrim`, `videoControllerView`, `cropTimeView`, `bgView`, `buttonPlayAndPause` and `buttonTrimVideo`. I also need to confirm that `AdsManager.admobBannerId` is the field the banner loader expects.

A test should pin down the following. After loading a video, `getMTotalDuration()` equals the reported duration, and a progress change of 50 seeks to half of it. Reaching the ended state rewinds to `mStartOffset` and leaves play-when-ready false. Tapping the play button or the background toggles play-when-ready. Moving the start handle updates `mStartOffset` and seeks there. The trim button pauses the player before handing off the range.